The AppLovin SDK start-up in MaxAdController passes its init-complete listener through a shared, integer-keyed dispatcher object. This hides what happens when init finishes and ties the ad controller to that adapter package. Init should plainly need no callback, and behaviour should stay the same.

Right now `AppLovinSdk.initializeSdk(context, ModeDispatcher(18))` hands the SDK a general-purpose dispatcher picked by the number 18. Whatever that mode does when the init callback fires is unclear from the call site. Before I swap it out, I need to check that branch of `ModeDispatcher`. If it does real work, like starting ad loads or logging, then an empty listener changes behaviour. I expect it does nothing here. If so, the clearest fix is an inline empty lambda, converted to the SDK's single-method listener interface, with a comment saying it does nothing. A named listener class would be more machinery for no behaviour.

The stored `af_user_id` is reapplied through `setUserIdentifier2` right after init starts, not inside the listener, so that part stays the same. Then I drop the `ModeDispatcher` import. The same untangling happens in InterstitialController, where `stateHolder` becomes a `MutableState<Any?>` instead of `MultiTypeHolder`. Its callers probably need a look so they read and write it as plain state. I also need to check whether anything still uses `ModeDispatcher` before it could go. A test should confirm that init is still called, nothing happens on completion, and the user id is still applied.